The event-sending loop keeps a temporary variable for the session guid that `etClient.log(...)` returns, and only copies it into `previousSessionId`. This adds noise. The wish is to tidy the code without changing behaviour: the guid must still move forward only after a send succeeds.

Right now, for each non-null `eventEntity`, the loop sets its session guid to `previousSessionId`. It then calls `etClient.log(EventTrackerEntityDto.prepareEventEntityForSending(eventEntity))`, stores the result in a local `sessionGuid`, and assigns that to `previousSessionId`. Only after that does it add the db id to `idsForRemoving`. The local variable does no work. It is the same one-use temporary that is being folded away elsewhere in this cleanup, for example in `getString` and `getCrashedProcessId`. I am assigning the call's result straight to `previousSessionId`.

The edge case I care about is a failure. If `log` or `prepareEventEntityForSending` throws, the assignment never runs. So `previousSessionId` keeps the last good guid, and the id is not added for removal. That is what the existing comment says, and the comment stays accurate. A test should pin this down: after one send fails, the next event goes out with the earlier guid, and the failed entity is not removed.